The login tests cover only the phone-validation path; nothing checks that a correct phone and password actually signs the user in and closes the login sheet, or that a wrong password shows an error and leaves nobody signed in. Both outcomes need tests.

The login view model tests stop at input checks such as an invalid phone sending nothing. The password path, where the login action talks to the backend and updates the shared sign-in state, has no tests at all. A regression there could leave the sheet open after a good login, or sign in a user whose password was wrong. I want two tests that drive the same action the screen runs. The action's class name and variant index (3 for sign-in, 4 for the failing case) are unclear names, but they are the entry points the screen uses.

For the good case I set phone "13800000000" and password "pass1234" on a fresh LoginViewModel and a fresh BrandState. Then I check four things: the close callback fired, disposing the effect leaves pendingJob null, currentUser()'s phone matches, and loggedIn is true. For "wrong-pass" I check that errorMessage is non-null and currentUser() stays null. Both tests probably depend on the shared backend server being started, so that needs a look.